Tapping a thumbnail in the upload image grid should open the right viewer: a video entry should play the clip, and an image entry should open the full-size image viewer at the tapped picture. The grid's click handler must use the navigator entry points that do this, so previews keep working as the navigator's method names are aligned across the app.

Today the grid's click listener checks whether model.imagePath ends with ".mp4". For a video it calls ActivityNavigator.openVideo with that path. Otherwise it collects every imagePath in uploadImageList and calls ActivityNavigator.openImagePreview with the list and the position. Other callers are moving to new ActivityNavigator names, such as openNotify in place of startMessageActivity, so this file probably has to follow. I switch the video branch to openVideoPlay and the image branch to openBigImages. Both take the same arguments as before.

The branching does not change. The list is still built from all entries, so position still points at the tapped item. Whether the old names remain on ActivityNavigator needs a check; if they go away, every other caller needs the same rename. A test should check that a ".mp4" path opens playback with that path, and that an image opens the big-image viewer with the full path list and the tapped position.